Across the codebase, parcel parsing, null checks, Room builders, cursor column lookups and resource helpers are all called through an unclear `MediaSessionCompat` class with short meaningless method names. This makes the code hard to read and maintain. Each call should use the library API it actually means. The parcel test should expect the real parse exception type.

Right now `AdViewsTest` feeds malformed parcels to `read`: a wrong header id, a size running past the data, a boolean field of size 8, and a field running past the end. It expects `MediaSessionCompat.ParseException` for each one. The creator it exercises, `PublisherAdViewOptionsCreator`, is moving to `SafeParcelReader`, calling `validateObjectHeader`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. A parse failure there probably surfaces as `SafeParcelReader.ParseException`, so the test's expected exception class has to follow. If it doesn't, the test either fails to compile once the old import is gone or asserts on the wrong type.

I'm keeping the four bad-parcel cases unchanged. They still pin down that each malformed layout is rejected with a parse exception rather than misread. The only change is which exception class the test names. The old import goes away and `SafeParcelReader` is imported next to the other gms imports. The same cleanup touches the other callers, which move to `Preconditions`, `Room`, `CursorUtil` and `ResourcesCompat`. Any remaining `MediaSessionCompat` helper uses elsewhere still need a look.